The item-block classes in this mod, starting with the carpet one, import and extend types named `yd` and `zg`. Nobody can tell what those are from reading the code. They should refer to the stack and item-block types by readable names, so the code is easier to follow and maintain.

BlockMetaCarpets extends `zg` and takes a `yd` in `d` and `getItemNameIS`. Both methods index the `carpets` table with `itemstack.k()`, and `d` prefixes `this.a()`. The opaque names hide that these are an item-block subclass and an item stack. I want to switch the imports to `unnamed.ItemStack` and `unnamed.ItemBlock` and update the superclass and parameter types to match. Method names and behaviour stay exactly as they are, so the existing overrides keep their signatures apart from the type names. The project probably needs those readable class names in the `unnamed` package to resolve, which still needs checking.

The same pattern recurs in the ore, marble, tree, window and glass classes, so they all get the identical rename together. Otherwise some classes would still reference the old names. The unchecked array lookup, which throws for `k()` outside the 0–15 table, is untouched. A compile check plus a name lookup for one in-range damage value is enough to confirm nothing else moved.